Several storage and permission checks compare the permission result against a bare 0. A reader has to remember that 0 means "granted", and in some places a comment has to explain it. Make these checks say plainly what they test, and keep their behaviour exactly the same.

In FingerStorageUtils, the storage check returns true from KITKAT on. Below that, it compares checkCallingOrSelfPermission for WRITE_EXTERNAL_STORAGE against the literal 0. That value is PackageManager.PERMISSION_GRANTED, so the logic is correct, but the code does not say so. The same literal comparison appears in ImageFileUtils, StorageUtils, BitmapUtils and the camera check in BizScanCodeActivity. Some of those carry comments explaining that 0 means granted. I want one consistent form across all of them, so I'll compare against the named constant and import PackageManager wherever it is missing.

Inverting the test to `!= PERMISSION_DENIED` would read worse and would change meaning if any other value ever came back, so I'm keeping the equality test. The API-level branch stays untouched. Because the constant has the same value, behaviour does not change. A test should still pin both branches below KITKAT: one where the grant is present and one where it is denied.